The wifi-versus-mobile host choice compares the network type from MQTTConnection.getNetworkType against a bare literal 1. That hides what is being tested and risks drifting from Android's own constant. The checks should plainly read as "is the device on wifi", with the same behaviour.

In MQTTChat, postDeviceInfo, the logout path and the send path each start from a mobile host. They switch to the wifi variant (SET_BASE_INFO_WIFI_HOST, LOGOUT_WIFI_HOST, SEND_HOST_WIFI) when MQTTConnection.getNetworkType returns 1. MQTTConnection.getHost does the same comparison against 1. The value 1 is probably ConnectivityManager.TYPE_WIFI. The literal does not say so, and a reader has to guess why 1 means wifi. I will compare against ConnectivityManager.TYPE_WIFI instead. That keeps the value and the outcome and only makes the intent explicit. I prefer it to a private constant of our own because it ties the check to the platform definition that getNetworkType most likely passes through.

The same literal appears in MQTTConnection.getHost, so I change it there too and keep the two classes consistent. MQTTChat needs an import of android.net.ConnectivityManager if it does not already have one. I still need to check that getNetworkType really returns the ConnectivityManager type and not a custom code. A test should confirm that a wifi connection still selects each wifi host and that mobile or unknown types keep the default host.